Several model node classes that implement IEcElement, such as the missing-file, grouping-container and virtual-folder nodes, each carry identical copies of getCProject, getResource and getAdapter. This duplication should go away. Nodes that have nothing special to do should get sensible behaviour for free, so every new node type does not need the same boilerplate.

Right now EcMissingFile, EcGroupingContainer and EcVirtualFolder all repeat the same three methods. getCProject asks the parent for its project, or returns null when there is no parent. getResource returns null. getAdapter returns this when the requested class matches, otherwise null. EcElementWrraper defines its own getCProject through its translation unit. I'll move these three into IEcElement as default methods. The getCProject default goes through getParent(), since the interface has no parent field. getResource defaults to null, which is correct for nodes that exist only in the model. Then I'll delete the copies and their now-unused ICProject/IResource imports.

Classes that really have a resource keep their overrides. EcVirtualFolder still imports IResource, and EcElementWrraper keeps getResource. The catch is EcElementWrraper's getCProject. Dropping it means the project now comes from the parent instead of the translation unit, so I still need to check what it inherits and that the two agree. A test should pin down that a parentless node returns a null project and that getAdapter returns the node itself for its own type.